The parameter-debug screen's activity still has placeholder-style identifiers. Callback parameters are named param1DialogInterface, paramView and param1String, and a local Intent is called mIntent as if it were a field. These names hide what each value is and break the member-prefix convention, which makes the class harder to read and review. The wanted outcome is descriptive, convention-following names in this activity and the sibling adapters, with no change in behavior.

In ParamDebugActivity, the dismiss listener on mSaveConfirmDialog takes its argument as param1DialogInterface. It ignores that argument and calls ParamDebugActivity.super.onBackPressed(). onClick takes paramView and reads its id. The restart routine builds its launch intent into a local named mIntent, adds FLAG_ACTIVITY_CLEAR_TOP, starts it, and then kills ".pushdaemonservice" and its own pid. UpdateParamListObserver.update receives param1String. None of these names says what the value is, and the "m" prefix on a local suggests a field that does not exist, which is misleading in a class that has real m-fields such as mContext.

I'm renaming rather than restructuring. The arguments become dialog, view and data, and the local becomes intent. These names say what each value is, and the logic stays exactly as it is. Each rename is scoped to a single method, so there is no shadowing. That still needs a quick check: no field is named intent, view or data in a way that would make a reference ambiguous. Overridden method signatures do not depend on parameter names, so the overrides still bind.

The same cleanup goes across the related adapters so the package reads consistently. In ParamDebugRecycleAdapter, param1VH becomes holder and mOptionData becomes optionData, and I drop the mVH field, which I should confirm nothing references. BitStreamAdapter's onFocusChange argument b becomes hasFocus, and the local temp in PDOptimItemRecycleAdapter becomes optimName. No new test is needed. The existing build and any UI tests should pass unchanged, and the save-confirm and restart flows should behave as before.